Several hand-kept ButterKnife binding classes, ClosableTitleView_ViewBinding among them, call Utils helpers by the short names a, b, c and d. They also refer to DebouncingClickListener. The library's Utils exposes readable names instead. These bindings should compile and run against it, with required and optional lookups keeping their current meaning.

ClosableTitleView_ViewBinding looks up title_text with Utils.b, so it may be absent. It fetches done_button through source.findViewById, passes that view to Utils.a and skips the listener when the view is null. close_button goes through Utils.c, which probably throws when the view is missing. The library's Utils probably has no single-letter methods, so these calls need to match its real API. By how each call is used, b maps to findOptionalViewAsType, a to castView, c to findRequiredView and d to findRequiredViewAsType. I keep that mapping and change nothing in how anything is bound.

The bindings in MyAddressView, MyInformationView and the OffersAdapter view holder get the same renaming. OffersAdapter also moves from DebouncingClickListener to DebouncingOnClickListener, which the other files already use. Other bindings may still call the short names and need a look. A test should inflate each layout and check that optional views can be null, required views throw when missing, and clicks reach onCloseClick and the other handlers.